The full-screen video activity reads the "ORIENTATION" intent extra and compares it against bare numbers 1 and 2. A reader cannot tell what those numbers mean or which convention callers must follow. The mapping should say plainly which orientation values it expects, with no change in behaviour.

In ShowFullScreenVideo, the value from intent.getIntExtra("ORIENTATION", 0) picks requestedOrientation. A value of 1 gives SCREEN_ORIENTATION_PORTRAIT, 2 gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and anything else, including the default 0, falls back to portrait. The literals 1 and 2 are the values of Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So the extra probably carries a resources.configuration.orientation value taken by whoever starts the activity. I'll match on those named constants and import android.content.res.Configuration. Behaviour stays the same, because the values are equal and the else branch still defaults to portrait.

I'm naming the Configuration constants rather than the ActivityInfo SCREEN_ORIENTATION_* ones, since the incoming number follows Configuration's numbering and not ActivityInfo's. The places that put the "ORIENTATION" extra still need a look to confirm they pass Configuration values. This fits the related cleanup that replaces the literal 29 with Build.VERSION_CODES.Q. A test should check that 1 maps to portrait, 2 to sensor landscape, and 0 or an unknown value to portrait.